The data-binding classes for the subscription detail actions sheet, and for several other fragments, look up their view ids through `R.id_2`, which is not the standard resource id class. The bindings should use the project's normal view ids so they build and map each view to its slot reliably.

In the static block of FragmentSubscriptionDetailActionsBindingImpl, `sViewsWithIds` maps five views to binding slots 5 through 9: the bottom sheet indicator and the delete, disable, edit and activate icons. Every key comes from `R.id_2`. It is unclear why that class name is used. The view ids belong in `R.id`, and `mapBindings` needs the real ids to fill those slots. Otherwise the views cannot be found, or the file does not build. The same `R.id_2` pattern appears in several other binding implementations, such as FragmentSubscriptionBindingImpl, FragmentSignUpCodeBindingImpl and FragmentPrescriptionsListBindingImpl, so I fix them all together.

I change only the class reference and keep each id name and slot number as they are. Slots 1 to 4 still come from layout tags, as the comment says. Renaming ids or renumbering slots would break the array size passed to `mapBindings`. I still need to search for any remaining `R.id_2` uses. A test should inflate the actions sheet and check that each of the four icons and the indicator binds to a non-null view.